The message dialog keeps the last shown push id per message type, so the same message is not popped up twice. Today it stores and reads them through accessors named only "one", "two" and "three". That hides which id goes with text, app and update pushes. It should use names that say what each id is for, with the same behaviour.

MessageActivity picks one of three stored ids by msgType: 1, 2, or anything else in the check. If that id equals msgId, the dialog finishes early so a message already shown does not open again. savePushId writes msgId to the slot for type 1, 2 or 3. The getPushIdOne/Two/Three names say nothing about meaning, and a reader has to guess the mapping. I am moving both the check and savePushId onto the EventTracker accessors named for text, app and update pushes. Type 1 maps to text, 2 to app, 3 to update, so the pairing is the same as before. The odd case stays as it is: any type other than 1, 2 or 3 falls to the update slot in the check, but savePushId writes nothing for it.

The renamed getters and setters have to exist on EventTracker. They should probably keep the same stored keys, or ids saved earlier would be lost. That still needs a look, as do any other callers of the old names. A test should pin down that saving id N for type 1 and then showing type 1 with N finishes the dialog. It should also check that type 2 with N still shows, and that types 2 and 3 each go to their own slot.